The package helper code uses raw numbers and string literals where the Android framework has named constants: the package-info flag passed to getPackageInfo, the view-intent action, and the new-task activity flag. A reader has to know, or look up, what 128, 0x10000000 and "android.intent.action.VIEW" mean. I want the same behaviour with readable code, and the sibling notification and network helpers brought in line.

Today getVersionCode calls getPackageInfo with 128. getMarketIntent and installApk build intents with the literal "android.intent.action.VIEW". When WebServerService is running, installApk sets the flag 0x10000000 before starting the activity from the service. Each value matches a framework constant: PackageManager.GET_META_DATA, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime, because the constants compile to the same values. The code just says what it means, and a wrong number gets harder to slip in unnoticed. I am only naming what is already there. The only read from the PackageInfo is versionCode, so the metadata flag may not be needed at all, but dropping it would change behaviour and I leave it alone.

The same kind of literal appears elsewhere. The view action in NetworkUtils.buildViewIntent gets the named constant, and so does the "notification" service name in NotificationHelper. Its raw 0x10, 0x2 and 0x8000000 become FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_UPDATE_CURRENT. The behaviour is unchanged, so there is nothing new to test. A check that the market and install intents carry ACTION_VIEW, and that the service path sets FLAG_ACTIVITY_NEW_TASK, would stay valid.